The beach jobs test never checks what happens when the screen rotates while a fished bottle is open. After a configuration change, the bottle dialog should come back with its thrower's content intact and still close normally. Without a test, a regression here would go unnoticed.

The test already has a thrower send a bottle, the user fish it, reply, and the thrower receive "W1β收到了-". It never covers activity recreation while a LaoBottleDialog is showing. A DialogFragment restored after recreation comes back through the framework, probably without the arguments or fields it was built with, so it could show an empty name or fail when closed. I want a test to pin this down.

After the reply round, I have the thrower send a second bottle, "0-再来一个-0", on "P20" and wait for "200". I click R.id.ll_lao, wait for the dialog, then call driver.recreate() and look up the newly shown LaoBottleDialog. It must be a fresh instance, so I fetch it again. I assert that tv_name reads "老瓶子", which ties the bottle to its thrower, and that clicking iv_close works. I close the thrower only after this. If the test fails, the dialog's state saving still needs a look.